The model classes, including ArticleModel and its siblings extending BaseModel, reach the repository manager through a one-letter field called `a`. That name says nothing about what it holds, so every service call and every `onDestroy` is hard to read and easy to misuse. The field should have a descriptive name everywhere it is used, with no change in behaviour.

Each model method currently casts `a.obtainService()` to `CommonService` and calls one endpoint: `getBannerTwo`, `getArticleSearch2`, `getArticleSearch`, `lastLotteryRecord` and `getNoticeList` in ArticleModel. `onDestroy` sets `this.a = null`. Nothing is wrong with the logic. The problem is that `a` is an unclear name for the repository manager, and it shows up in many models: ArticleDetailsModel, NoticeListModel, AboutUsModel, OfResourcesModel and others. I am renaming it to `mRepositoryManager`, which matches what the object is and the `m` prefix convention for member fields. A local alias or getter in each model would leave the bad name in the base class, so the rename should happen where the field is declared. That is probably BaseModel, which I still need to check. Every subclass then has to move with it, or the build breaks.

The behaviour must stay exactly the same. Each call goes through the same `CommonService` method with the same argument, and `onDestroy` still nulls the field. As the existing comments note, a request made after destroy still throws a NullPointerException, and I leave that as it is. To verify, the project has to compile with no remaining reference to `a` in any model. A simple test can then check that a model still delegates to the service obtained from the manager, and that the field is null after `onDestroy`.